The public methods on AdsProviderSingleton that start the recurring interstitial timer and show the repeating and one-off interstitials use the misspelling "Repititive". The rest of the class spells it "repetitive", so the API is inconsistent and hard to search. These method names should be spelled correctly.

AdsProviderSingleton has three public methods with the same typo: startRepititiveInterstitialAdsTimer, showRepititiveInterstitial and showNonRepititiveInterstitial. The fields they use are already spelled correctly, repetitiveInterstitialAd and nonRepetitiveInterstitialAd. So a search for "repetitive" finds the fields but skips the methods. ImageSliderViewActivity calls the timer starter in its setup path. In onDestroy it cancels the timer and then calls the non-repetitive show, but only when isLandscapeOrientation() is false. The timer's onFinish calls showRepetitive internally.

This is a pure rename with no behaviour change. The orientation check and the cancelTimer order in onDestroy stay as they are. I am not adding deprecated aliases under the old names. Every caller is probably in this project, so aliases would only keep the typo alive. Other activities may also call these methods and still need checking. AdsProviderSingletonTest calls the timer method and needs the new name. Its existing assertion on a 300000 ms interval should still pass unchanged.